The view-binding classes, such as the one for SelectionCommonDialog, look up views through single-letter helpers on a class named d, imported from package f (d.e, d.d, d.b, d.c). A reader cannot tell from those names which lookups are required, which are optional, and which only cast a view already found. The binding code should call the standard ButterKnife utility methods, whose names say what each lookup does. Bindings, error messages and click wiring must stay exactly as they are, so the classes become readable with no change in behaviour.

Right now SelectionCommonDialog_ViewBinding fills its fields with calls on d from package f. The calls fall into a clear pattern. d.e takes source, an id, a field description and a class, and it sets typed fields like tvTitle and rvOption. d.d takes source, an id and a description and returns a plain View. That is how viewLineVertical and viewLineHorizontal1 get set, and it also supplies the view that gets a click listener. d.b takes a View that is already found and converts it to FrameLayout for layoutBtnYes and layoutBtnCancel. In other bindings, d.c is used where a field may stay null, for example ivModal, tvNoResult and btnSelectPrefecture.

These shapes match the ButterKnife helpers. d.e behaves like findRequiredViewAsType, d.d like findRequiredView, d.b like castView, and d.c like findOptionalViewAsType. The fix is to import butterknife.internal.Utils in place of f.d and call those methods by name. The other choice would be to give d and its methods better names. That would leave a private copy of code the library already provides, so I prefer calling the library.

Arguments, ids, description strings and the order of calls all stay exactly as they are. The one lookup that sets both layoutBtnYes and the onClickOkListener handler is still a single call, and the cast still uses the same view. The listeners still extend b_2. That name is unclear, and the f.b_2 import remains; renaming it belongs to separate work. The kept references yesView and cancelView, and unbind, which removes the listeners, are also left alone. The optional lookups have to map to findOptionalViewAsType and not to the required variant. Otherwise a layout without those ids would start throwing where it now leaves the field null.

The same replacement applies to NotifyLatestDialog_ViewBinding and the EditMr, EditInner and EditOuter message fragment bindings, and probably to other bindings too. I still need to search for any remaining f.d imports. Tests should check three things: every required field is bound; a missing required id raises an error that names the field, as before; an optional id that is absent leaves its field null. Clicking yes or cancel should still call onClickOkListener and onClickCancelListener, and after unbind those clicks should no longer reach the dialog.